The about page fragment, AboutRalsavexFragment, still sends its click and exposure traces through AnalyticsReporter from app.core.common.util. Other screens, such as the left-message list, are being moved to app.util.LegoUtils2 for the same page and parameter traces. The about page should send its four traces through that same shared utility. Event names, page names and parameters must stay exactly as they are, so reports on the about page keep working and all tracing goes through one path.

Today AboutRalsavexFragment sends four traces through AnalyticsReporter from app.core.common.util. A list-item click sends sendTraceWithParam("zzAboutZhuanPage", "aboutZhuanListClick", "type", vo.getType()). The passport-info entry sends the same event with type "7". The ZZ icon sends sendPageTrace("aboutZhuan", "clickZZIcon"). Each list item, once inflated, sends an exposure trace, "aboutZhuanListShow", with the item's type. The left-message fragment is making the same switch to app.util.LegoUtils2 for its sendTraceWithParam, sendPageTrace and sendTraceWith2Params calls. So the aim is to give the about page the same shared utility.

The change is mostly mechanical. I swap the import and change each call site's receiver to LegoUtils2, and nothing else. The page ids, event ids, parameter keys and values all stay the same, so analytics sees the same events. I keep app.core.common.util.AppHelper and TextUtil imported, because those are untouched. I won't wrap the old reporter or add a local adapter, since that would defeat the point of having one shared tracing path. I also won't copy the detail-banner fragment, which moves to a different AnalyticsReporter with a trace method, because that is a separate route. I still need to check that LegoUtils2 exposes sendTraceWithParam and sendPageTrace with the same argument order and String types. I also need to confirm that no other reference to the old AnalyticsReporter is left in this file, or the build breaks.

There are no logic or edge-case changes here. The null-type case in vo.getType() or item.getType() is passed through just as before. A useful check would click a list item, the passport entry and the icon, and scroll the list. Each should send exactly the same page, event and type values as now, including the literal "7".